The rap multi-media picker no longer compiles. The banner config's cropping-time property now goes by a different name, and the title bar binding is nullable. The picker should still read the video time limit from the banner JSON, defaulting to 10, and wire the back button.

Right now the activity parses the `future` argument into a `HomeBanner`. It then sets `vm.maxVideoTime` from `config?.time_Cropping`, falling back to 10. It also attaches `onBackPressed` to `binding.titlebar.ivHeadBack` with no null checks. The config field is now `Time_Cropping`, with a capital T. The titlebar and its back view probably come through as nullable from the layout binding. Either of these stops the file from compiling. The Midi picker reads the same config, so it needs the same rename. The Rap and Midi edit screens also now assign `DeduplicationConfigDialog.selectBack` as a property instead of calling a setter.

I'll switch to `Time_Cropping` and keep the `?: 10` fallback, so a missing value still gives a 10 limit. I'll also fix the comment that mentions the field name. For the title bar I'll use safe calls. This won't crash if the titlebar is absent, though the back button then silently does nothing. That is still preferable to forcing it non-null. A test should check that banner JSON carrying `Time_Cropping` sets `maxVideoTime`, and that JSON without it gives 10.